Every place that pulls a value out of a DI component and checks it before use calls `vv.g.b(...)`, a helper with an unclear name. The SNS repository provider has about thirty such calls, and the same pattern appears in the component impls, views and fragments that inject image loaders, app specifics and billing clients. A reader cannot tell what the check does or what failure it reports. These checks should use the standard, self-describing dependency-injection null check. Then the intent is obvious in every file, and a component that returns null fails the same recognisable way everywhere.

Today `SnsRepositoryProvider.get` switches on an index. Each case calls one accessor on `component`, such as `announcement()`, `battles()`, `parseProfile()` or `profile()`. It passes the result to `vv.g.b` and then returns it. The `default` branch returns `component.settings()` for any index the earlier cases do not match. Index 19 and index 21 are separate on purpose: one is the `ProfileRepository` from `parseProfile()`, the other the `SnsProfileRepository` from `profile()`. None of that structure needs to change. The only problem is the check itself. `vv.g.b` is an opaque name. It is presumably a null guard, since its result is ignored and the value is returned right after, but nothing at the call site says so.

What the code means is "this component method must not hand back null". Dagger already has a helper with exactly that meaning, `dagger.internal.Preconditions.checkNotNullFromComponent`. So I'm replacing every `vv.g.b(x)` with that call and leaving the surrounding assignment and return as they are. I'm writing the fully qualified name at each call site. That keeps the import block of this large provider untouched and matches how most of the sibling files are being edited.

The one file that imports `vv.g` and calls `g.b` is `SnsGoogleBillingClientProvider`. There I'm switching the import to `dagger.internal.Preconditions` and using the short name, which reads better than a qualified name there. I considered `Objects.requireNonNull` as an alternative. I prefer the Dagger helper because it states that the null came from a component, and its message should say so. That is the more useful diagnostic when a binding is misconfigured.

The same substitution has to happen everywhere the old helper is used. That includes `RepositoryProvider` and both of its branches. It also includes the component impls for followers, following, spotlight, stream history, recharge account, broadcast end viewer and the extended broadcast end component. Finally it covers `FansFragment`, `SnsAnimatingGiftMessagesView` and `SnsRewardsView`, which is Kotlin, so that call stays a plain expression. More files beyond these probably use it too, so I'll search the project for `vv.g.b` and `import vv.g` and clear every hit. I also need to confirm that the Dagger version on the classpath actually provides `checkNotNullFromComponent`; older releases may only have the plain `checkNotNull` variants. Once nothing references `vv.g` any more, whether that class can go is a separate decision, and I'll look at it afterwards.

As for edge cases, the default branch still catches every unmatched index and returns settings, and I'm not touching that. A non-null value must come back as the exact same instance, with no wrapping or copying. A null must throw immediately, inside `get`, instead of flowing into a fragment field or view where it would fail later and further from the cause. I'm not sure whether `vv.g.b` threw the same exception type, so callers that catch something specific may need a look.

For tests, I'd stub the component so that one accessor, for example `bouncer()`, returns null. Then I'd assert that `get` for that index throws a `NullPointerException` whose message mentions the component. Another test would have each accessor return a distinct mock and check that every index from 0 to 28 returns the instance from the matching accessor. It should check specifically that 19 maps to `parseProfile()` and 21 to `profile()`, and that an out-of-range index returns the `settings()` instance. A similar small test on `RepositoryProvider` would pin down its index-0 and default branches.